The SDK's HTTP client depends on a relocated copy of OkHttp under com.midgame and on a bundled MIDHttpLoggingInterceptor. It should use the standard okhttp3 library and its stock logging interceptor instead. That cuts the duplicated code and lets host apps share one OkHttp version.

Right now MIDOkHttp's private constructor builds an OkHttpClient imported from com.midgame.okhttp3. When Logs.isShowLog is true, it attaches a MIDHttpLoggingInterceptor whose Logger forwards each message to Logs.i under the tag "mid_http_logg", at level BODY. Replacing this with the stock okhttp3.OkHttpClient and okhttp3.logging.HttpLoggingInterceptor is mostly a drop-in swap. The interceptor API has the same shape: a constructor that takes a Logger with log(String), setLevel, and Level.BODY. So the Logs.i routing and the BODY level stay as they are.

Other work follows from this. The build probably needs the okhttp and logging-interceptor dependencies declared. Any other classes that import com.midgame.okhttp3 or MIDHttpLoggingInterceptor need a look so nothing references the relocated package afterward. A test should confirm that the client still builds with the logging interceptor when isShowLog is on, and builds without it when it's off.